Scanning a demo QR code is meant to put the installer app into a mocked-station mode, but the station reads ignore it. StationSource null-checks the mocked repository and the DataManager, then drops them, so every station call still goes to the real station. The station reads should come from the mocked station's repository while the demo mode is on and from the real station otherwise. They should follow the mode as it changes, including for holders created before the code was scanned. This lets the demo run without real hardware.

Today StationSource stores only stationRepository, in a field named repository. The mocked repository and the DataManager pass the constructor's null checks and are then thrown away. getConfigApi, getDataSource, refresh and observeStations all read that single field, so the demo mode can never reach them. The same pattern appears in StationDependencies, FirmwareRepositoryFactory, StationHotspotHolder and ClusterRepositoryAccess. DataManager itself is an empty class today. It needs an isMockedDataEnabled flag that QrCodeApplier sets, and that work goes along with this.

I keep all three arguments and add a getRepository method that checks mockedDataManager.isMockedDataEnabled() on every call. Every existing reader then goes through it. One alternative is to pick the repository once in the constructor, but that freezes the choice: a StationSource built before the QR code is applied would stay on the real station. Another is to swap the field when the mode flips, but that would need a notifier that doesn't exist. Asking on each call is cheap and keeps the holders stateless. The flag should be volatile, because it is written from the QR path and read from coroutines.

Some edge cases need care. observeStations resolves the repository once, when the flow is built, so a flow that is already running keeps its source after a toggle. That is probably acceptable, but it is worth knowing. refresh clears the cache of whichever repository is current, not both. The public field repository is renamed, so any external reader of it has to switch to getRepository. A test should toggle isMockedDataEnabled on a single instance and assert that getConfigApi, getDataSource and refresh hit the mocked repository when it is on and the real one when it is off.